When an operator has no white-label strings configured, printed ticket labels come out empty. For example, the "Citation #" label disappears, because the label width stays at zero and every padded label is truncated to nothing. These tickets should print their labels at the normal width.

Right now paddedLabel pads and truncates to maxWhiteLabelLength. initReceiptSettings only calls setMaximumWhiteLabelLength when hasCustomWhiteLabels is true, and that flag is only set after user-def rows are loaded. An operator with no white-label strings never gets a width, so it stays 0 and labels print empty. I could default the field to a fixed constant instead. But computing the width from the labels whenever none has been set keeps the alignment consistent with the labelled case. So the condition becomes "custom labels loaded, or the width is still 0". A width set explicitly through the setter is probably left untouched by this, but that needs a look.

The test in PrintTicketTest extends the existing white-label scenario. It clears the white-label strings with ParkingApplicationSettings.setWhiteLabelStrings(null) and reprints the history through PrinterBench. It waits for the second ticket in the printer output after the first one, then asserts that the new output contains "Citation #       : " followed by the ticket id. That checks the label is present and padded, not truncated away.